The learn hub's main screen still builds against the old shared UI pieces and the old view-model API. It uses the old toolbar and loading-indicator composables and the old URL-opening helper, and it calls getter-style methods on LearnViewModel. Those have been replaced across the app by a shared toolbar module, a links module and property-style view-model members. As things stand the screen is out of step with its sibling screens and will not compile against the new shared code. It should use the new shared components. The toolbar action, link opening, loading overlay and navigation-event handling should behave as they do today.

Today LearnMainScreen's top bar is built with centeredTitleWithAction. Its title is the learn string, and its action icon is enabled only when the kill switch is off. Tapping the action fetches viewModel.getLearnMoreUrl(). If that URL is not blank, the handler reports the click through onLearnMoreClicked and opens the URL with app.util.ExternalLinks.openUrl. The screen also collects getAddDevicesLoading() to decide whether to draw LoadingIndicator over the column. A LaunchedEffect keyed on Unit opens every navigation event through the same openUrl helper. The sibling ProfileStrengthScreen and the achievements view are moving to links.ExternalLinks.open. ProfileStrengthScreen also moves to the toolbar package's centered-title components and to property-style view-model members such as isAchievementsLoading. This screen has to follow, or it breaks.

The work is mostly mechanical renaming. The toolbar becomes ToolbarCenteredTitleWithAction, which takes titleText, actionIconRes, showAction and onAction. The loading overlay becomes DefaultLoadingIndicator. The URL is read from the academyLink property, the click is tracked with trackAcademyLinkClicked, and loading state comes from the addDevicesLoading property. I am keeping the isNotBlank guard so an empty link still does nothing. The new LearnRepository maps a missing academy link to an empty string, so the guard still matters.

One semantic point needs checking. The old flag was called isActionEnabled and the new parameter is called showAction. The new toolbar may hide the icon rather than disable it, which would change what testers see when the kill switch is on. The repository currently hard-codes the kill switch off, so in practice the icon stays visible. A test should check three things. A blank academyLink opens nothing and records no tracking. A non-blank link is tracked once and opened. The loading indicator appears exactly when addDevicesLoading is true.